Drop the explicit casts on `findViewById` results in PicturesGridActivity and the other activities and adapters that still have them. Since the generic `findViewById`, these casts are redundant. They clutter the code and trigger lint warnings. Behaviour must not change: the same views are looked up and used as before.

In the grid adapter's bind code, `textOverlay`, `imageView` and `addPictureImage` are each fetched with `view.findViewById(...)` and cast to `TextView`, `ImageView` and `LinearLayout`. Because `findViewById` is generic, probably on the SDK level the project compiles against, the return type is inferred from the assigned variable, so each cast adds nothing. The same pattern shows up in PictureAddListActivity, ListsActivity, PictureAddActivity and SelectCarActivity. Both activity-level `findViewById` calls and lookups on inflated or recycled views inside view holders are affected. I am cleaning them all together.

I am keeping the declared variable types rather than switching to a looser type. That way the call sites and the tag-based rebind logic stay exactly as they are. A wrong layout type would still fail at runtime as a ClassCastException, at the point where the result is stored. There is no logic to test. A successful compile, plus a manual check that the grid and list screens still inflate and bind, is enough.